The layout code in MovieUiUtils (the row, poster, badge, gradient, actions, options, info, meta, rating, range, audio, genre, overview and button sections) computes each node's hash from a helper on a class named `k60`. That name says nothing about what the helper does, so every block is hard to read and review. The helper should live under a name that clearly says it supplies composition keys, and every call site in this file should use it. Behaviour must not change: each block must still get the same hash value from the same composer.

Each layout block in this part of MovieUiUtils repeats the same shape. It builds a modifier and a measure policy (from `ki3.a`, `t30.a` or `xs.d`), then computes an int hash as `Long.hashCode(k60.U(composer))`. Next it reads the current locals with `composer.A()` and materializes the modifier through `p70.A`. The call to `k60.U` appears in about sixteen of these blocks: row, poster column, poster, badge, gradient, actions, options, each option, info, meta, rating, range, audio, genre, overview and buttons. Each call passes the composer and returns a long that gets folded into an int.

The problem is only about names. `k60` says nothing, so anyone reading these blocks has to go and find the class to learn that `U` probably returns the composer's current compound key, the value the node uses to restore its state. The plan is to give that class a descriptive name, `CompositionKeys`, and point every caller at it. The static method `U` and its signature stay as they are, so the body of every block keeps exactly the same meaning.

I thought about a smaller, local fix: a private helper in this file, or a local variable for the key. That would tidy this one file, but `k60` would stay opaque everywhere else it is used, and each file would end up with its own wrapper. Renaming the class fixes it once for the whole project. I'm also not renaming `U` at this stage. A method rename would touch more call sites at once and makes it harder to check that the behaviour is unchanged. Keeping `U` means each edit here swaps only the class qualifier.

The edge case that matters is missing a call site. A leftover `k60.U` reference would stop compiling once the class is renamed, so the compiler will catch it, which is why the other files change alongside this one. I still need to search the whole project for `k60`, including any imports and any non-static uses, because other code may use the class for more than `U`. I also need to check that no other class is already named `CompositionKeys` in that package. The nesting here is deep: the options and option blocks sit inside conditionals, and the rating, range and audio blocks sit inside `composer.c0(...)` groups. I need to update the calls inside those branches as carefully as the top-level ones.

The hashes must keep their values. Each block passes its hash into node setup further down, and if the key changed, state restored across recomposition would stop matching its node. Because the method body itself is not touched, each `rowHash`, `posterHash`, `metaHash` and the rest is computed the same way as before. The locals, materialized modifiers and factories from `h70.b()` are also left alone.

For testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, a UI test that renders the movie details layout should confirm that it still composes. That test should cover the poster badge, the rating, range and audio chips, the options list, and the genre row. It should also confirm that state survives recomposition, for example a selected option still being selected after a recompose.